The chat screen's bottom input bar is out of step with the rest of the chat module. It still talks to the screen through an older callback contract whose method names no longer match what the screen implements. It also tags outgoing media with the wrong type codes: image and video codes are swapped, both for replies and for ordinary messages. As a result, the bar does not build against the current screen, and a sent picture can be shown to recipients as a video, or a video as a picture. Media messages should carry the codes the rest of the app expects.

ChatBottomToolView keeps a lateinit `uiAction` typed as `ChatInputAction` and routes every UI event through it. An "@" typed in the input field calls `onAtTriggered`. Sending goes through `sendMessage`, and emoji files through `sendFileMessage`. The input dialog reports `onInputDialogShown` and `onInputDialogDismissed`. Every click first calls `dismissPanels`. The phone button reads `getConversationInfo` and asks for permissions with `requestPermissions`. The screen side now offers a different contract, `ChatInputCallback`, with `onAtInput`, `onSendMessage`, `onSendEmojiFile`, `onActionCancel`, `getCurrentRoom`, `onRequestPermissions`, `addBottomSpace` and `resetMessageList`. So the view has to be retyped, and each call site moved to the matching method. `bindView` has to accept the new type, since callers pass the screen in there.

I map each call by meaning, not by name. The dialog-shown callback passes the on-screen Y of `llInputContent`, and the new interface describes `addBottomSpace(height)` as exactly that scroll-clearance value. Dismissal maps to `resetMessageList`, and clearing panels on click maps to `onActionCancel`. Both dialog hooks have empty default bodies in the new interface, so an implementer that ignores them still compiles. I keep the view calling them anyway, so that screens that do care keep working. I could keep the old interface and adapt it to the new one, but that only adds a second contract to maintain. Renaming at the call sites is cleaner.

The second problem is in `sendMessage`. With a reply and files attached, an image first file currently yields 15003 and a video yields 15001. Without a reply, an image yields 13001 (or 13006 with text or more than one file) and a video yields 13000 (or 13005). These are swapped relative to what the rest of the module probably expects. ChatTopMessageView, for example, treats 15001, 15003 and 15004 as the reply family but doesn't tell me which is which, so the renderers still need a look. I will swap them so that images get 15001, 13000 and 13005, and videos get 15003, 13001 and 13006. The doc comment above `sendMessage` states the old numbers, so I update it too. Its wording "two images give 13005" is looser than the code: the condition only checks the first file's type and whether the count exceeds one. I keep that in mind rather than let the comment drive the logic.

Several parts stay unchanged. The audio branch and the fallback branch keep their codes. The 15004 reply-file code stays, and so does the voice-note send with 13004. The order of checks stays image, then video, then audio, so only the first file decides the type. `sendLocalFile` from the emotion panel still passes 13000 to the emoji-file callback. Now that 13000 is the image-without-caption code, whether that pairing is right for emoji needs checking against the receiving side.

One ordering constraint is already noted in the code: text and files are read from the views during the send call. So `etInputView.text.clear()` and the reply reset must stay after `onSendMessage`, not before it.

A test should pin the full mapping. It should cover a single image with no text, an image with a caption, and two files with an image first, for both image and video. It should cover the reply variants for image, video and other files. It should also check that the callback receives the untrimmed or trimmed text as the comment describes. A fake callback can record which methods the view invokes for "@" input, clicks, and dialog show and dismiss, confirming each reaches its new counterpart.